The discount submission screen's view model is still wired up by hand, while the other discount screens are moving to being created by the app's dependency injection. It also assumes the submission for the given "discountId" is always present. When the submission has not loaded yet or cannot be found, reading its permissions and transitions can crash the screen. The screen should be injectable like its neighbours and should show an empty, safe state until a submission arrives, with no reply actions or status changes offered. It also needs to fit the shared reply view model contract again.

Right now `DiscountSubmissionViewModel` has a plain constructor taking `SavedStateHandle`, `AccountRepository`, `ReplyRepository2` and the discounts repository. `DiscountsViewModel` and `SubmitDiscountViewModel` are becoming `@HiltViewModel` classes with `@Inject` constructors, so this one should follow the same way. `SavedStateHandle` is supplied by Hilt, and "discountId" is still read from it through `checkNotNull`, so that lookup stays as it is. The other constructor parameters are probably already bound in the graph, but I still need to check that.

The deeper problem is nullability. `discountsRepository.getSubmission` probably emits a nullable `DiscountSubmission` now, yet every derived LiveData dereferences the value directly. I make each mapping null-tolerant rather than filtering nulls out of `submissionData`, because the UI should still observe an "absent" state.

With that approach, each derived value degrades like this:
- `permissions` becomes an empty set when the submission is absent.
- `transitions` checks for "discount.discount.edit" against the empty-safe permissions. It only touches `it!!.transitions` inside the branch that cannot be reached with a null submission.
- `cancelTransition` uses safe calls and becomes null.
- `getSubmission()` exposes `LiveData<DiscountSubmission?>` honestly.

For `replyFlow` it is different. Loading replies needs an id, so I apply `filterNotNull` before `flatMapLatest`. A null emission then simply doesn't start or restart paging. It also doesn't cancel the last real submission's replies, and `cachedIn` keeps those pages.

The shared `ReplyViewModel` contract probably declares `disabled` as a property now, and `selectedReplyId` as nullable. So I override `disabled` as a val backed by `sending`, and type `selectedReplyId` as `MutableLiveData<String?>` with an initial null. Callers that used `getDisabled()` from Kotlin should still read `disabled`. Fragments obtaining this view model via a factory or manual construction need to switch to Hilt's delegates, and their host activity or fragment must be an entry point. I still need to look at those call sites.

A test should pin down the null case. With a null submission, `permissions` is empty, `transitions` is an empty list, `cancelTransition` is null, and `getReplies` is never called. With a submission lacking the edit permission, transitions must be empty. With the permission, only `isStatusChange` transitions should pass. It should also check that repeated identical submissions don't restart reply loading.